The private request helpers in IntegralMainActivity still name their trailing arguments areaCode and source. The sign-info lookup, the daily sign-in and the points-goods list all use these names, and the values now mean a WeChat code and a token. Anyone reading or calling these helpers is led to pass a region code or a source flag where the request expects something else. The helpers should use names that match what they carry, in line with the other screens that call the same API layer. Request behaviour should stay the same.

Three private helpers in IntegralMainActivity take their values and pass them positionally into ApiMethods. getSignInfo(userId, areaCode, source) calls getSignIntegralInfo. doSign(userId, areaCode, source) calls doSignEveryDay. getIntegralGoods(comCode, startIndex, source, type) calls getIntegralGoodsList. None of them reads these strings. They only forward them, so the names are the only thing that tells a caller what to supply. The names no longer fit. The other activities that talk to the same API layer are moving to wxcode and token for the equivalent slots, for example IntegralGoodsDetailActivity, MyWalletActivity and IntegralRecordingActivity. This screen would be the odd one out.

I'm renaming the parameters in place and keeping their order and types. The calls into ApiMethods stay positionally identical, so nothing on the wire changes from this file alone. I considered adding new parameters alongside the old ones, but that would suggest both values exist, which they don't. Renaming the ApiMethods methods themselves is outside this file. Whether their parameter names already say wxcode and token still needs a look.

The risk is at the call sites inside the activity. If any of them currently passes a real area code or a literal source string into these slots, the rename will make the mismatch obvious but won't fix it. I need to check each caller and make sure it supplies the user's wxcode and token. The helper javadocs here don't list these params, so there's nothing to update there. A test should pin down that getSignInfo, doSign and getIntegralGoods hand userId, wxcode and token, or comCode, startIndex and token, to the corresponding ApiMethods calls in the same positions as before.